AccessManager no longer compiles against the current handler API. The handler's `checkExistingSubscription` and `refreshToken` calls now take the project identifier under a different argument name, so login via transfer token and access-token refresh are broken until the calls are brought in line.

AccessManager branches on what it holds. If a transferToken is set, it calls handler.checkExistingSubscription. Otherwise, if accessToken is non-empty, it calls handler.refreshToken. Both calls pass PROJECT_CODE as a named argument, projectCode. The handler's parameter is now called project, so these named calls no longer resolve. Since the parameter name is part of the call site in Kotlin named arguments, I rename the argument at both sites and keep everything else as it is: the transfer-token clearing logic, the disposal of d, and the emitter callbacks. I could switch to positional arguments, but that would hide which value goes where if the parameter order ever changes, so keeping named arguments is better.

Other callers of these handler methods elsewhere probably need the same rename, so I should search the project for projectCode. A test should check that both the transfer-token path and the refresh path still reach the handler with PROJECT_CODE and that the token handling around them behaves as before.